The persistence-support methods on BatchQueue are cluttered with one-use local variables. Each holds a field-index offset or an array length and is read once on the next line. The same pattern runs through the sibling entity classes in the catalog data model, and it makes the field-index arithmetic harder to follow and check against the key layout. I want these methods to read directly, with the offsets written where they are used. Behaviour must not change: the same field indices must reach the state manager, field suppliers and consumers, and the exceptions must come at the same points.

Several methods in BatchQueue copy a value into a temporary named `i` and use it exactly once. The bulk loops in pcReplaceFields, pcProvideFields and pcCopyFields store `fieldIndices.length` in `i` and then loop `j` from 0 up to it. pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId store `BatchQueue.pcInheritedFieldCount` in `i` and add 1 and 7 to it for computeResourceId and queueName. Each generated getter, from computeResource through queueName, computes `batchqueue.pcInheritedFieldCount + n` into `i` before calling `pcStateManager.accessingField(i)`, with n running from 0 to 7. None of these temporaries carries meaning beyond the expression it holds, and the name `i` hides which offset is meant.

The fix is to inline each expression at its single use site. In the loops the condition becomes `j < fieldIndices.length`. In the key-copy methods the index becomes `1 + BatchQueue.pcInheritedFieldCount` and `7 + BatchQueue.pcInheritedFieldCount`. In each getter the sum goes straight into `accessingField`. An alternative would be to keep the locals and give them descriptive names. With a single use per method, though, that still leaves an extra line per method and one more hop to read, so inlining is cleaner. I am not touching the reflective `Reflection.findField` lookups or the lazy caching of `batchQueuePKClass`. The comment warning that renaming a BatchQueue_PK field breaks the copy at run time also stays, since it is still accurate.

I checked whether semantics could shift. Java arrays have a fixed length, so reading `fieldIndices.length` on every iteration gives the same bound as reading it once. If `fieldIndices` is null, the NullPointerException still comes at the first `.length` access, before any field is touched. In pcCopyFields the IllegalArgumentException and IllegalStateException checks still run before the loop, so their order is unchanged. For the offsets, nothing inside these methods writes to `pcInheritedFieldCount` between the old read and the use, so reading it inline yields the same value. The getters keep their structure: the branch that returns the field directly is untouched, and the other branch still calls `accessingField` before returning the field.

The same cleanup belongs in the sibling entities I am working through. GSISSHPreJobCommand uses a local named `inheritedCount` in its key-copy methods and a `fieldIndex` local in its getter, with key offsets 0 and 2. LibraryPrepandPath uses `base` with offsets 1 and 2. AppEnvironment uses `i` with offsets 1 and 2. Each should get the same treatment, and any nearby comment that mentions a removed local needs rewording so it doesn't refer to a name that no longer exists. Other entity classes in the package probably follow this pattern too and still need a look.

The risk in hand-editing this kind of code is an off-by-one or swapped offset while retyping. A key field could end up at the wrong index, or a getter could report the wrong field to the state manager. I will keep each literal exactly as it was and change only where it sits.

Tests should pin down the index mapping. A round trip through pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId should move computeResourceId and queueName through indices `pcInheritedFieldCount + 1` and `+ 7`. A stub state manager should record that each getter calls `accessingField` with its own offset from 0 to 7. pcProvideFields and pcReplaceFields should be checked to visit every supplied index in order, and pcCopyFields should still throw on a mismatched source or a missing state manager.